The select-all toggle on the simulation list, along with its sibling click handlers, reaches the list data by casting the activity's view model and calling getters. The activity now exposes its view model and UI data directly. The handlers should use that access so they compile and keep toggling selection as before.

Today SelectAllToggleConsumer reads the list with `(activity.getViewModel() as SimulationListViewModel).getUiData().value` and writes the updated list back the same way. The select branch sets the label to "取消全选" and turns items in state 2 or 3 into state 4. The deselect branch sets the label to "全选" and turns state 4 back into 3. The activity now has a typed `viewModel` property with a `uiData` LiveData, so the cast and the getter calls no longer fit. Going through `activity.viewModel.uiData.value` gives the same object without a cast that could fail at runtime.

I keep the selection logic exactly as it is, including the known loss of state 2 after a full deselect. The only change is the access path. The same substitution is needed in the batch, cache-download and item-click handlers so that everything uses one route. A test should pin that select-all maps 2 and 3 to 4 and leaves other states alone, that deselect maps 4 to 3, that the label text flips, and that a null list does nothing.